RankWonderBinding inflates and binds against a layout resource called rank_wonder. The view it types actually lives in the deal list layout, deal_list_rank_view_wonder, and the other binding classes are being moved to their real layout names too. Until it points at the right resource, inflating or binding through this class can fail, so it needs to reference the correct layout.

Right now every component-taking path in RankWonderBinding passes R.layout.rank_wonder to the runtime. That covers the two inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The remaining overloads probably delegate to these with the default component, so they end up on the same id. The cast comment already warns that it holds only for a view inflated from the named layout, so a mismatch here goes wrong at runtime rather than at compile time.

The fix is just to replace the resource id in these three spots with R.layout.deal_list_rank_view_wonder and update the cast comment to match. I keep the class name and method signatures as they are, since callers reference RankWonderBinding by name. Only the layout id passed to the runtime and the cast comment that names it change. This follows what is being done for SearchStoreItemBinding, CategoryListLinkBinding, CategoryInfoBinding and EmptyLayoutBinding. I still need to confirm that the generated binding mapper resolves deal_list_rank_view_wonder to this class, and whether rank_wonder is referenced anywhere else. A test should inflate through each overload and check that it returns a RankWonderBinding whose root comes from the deal list layout, and that bind works on such a view.